The holidays screen can crash when the WebView finishes or starts loading a page after the fragment's view is gone, for example after the user navigates away mid-load. The page callbacks should tolerate a missing fragment view and simply skip updating the progress bar.

Right now onPageFinished and onPageStarted in the WebViewClient call getView().findViewById(R.id.progressBar) directly. The existing comment says the progress bar is optional and a missing view is skipped, but that only covers a null progress bar. When the fragment's view has already been torn down, getView() itself returns null. WebView callbacks are asynchronous, so a page load finishing after the user leaves HRSHolidaysFragment probably throws a NullPointerException before the null check is reached.

I'll guard getView() inline in both callbacks and fall back to a null progress bar, so the existing null check handles both cases. Keeping it inline keeps the change minimal. A test should drive onPageStarted and onPageFinished with a detached fragment and assert there is no crash. It should also check that the progress bar still toggles VISIBLE and GONE when the view exists.